The chunk-loading code for image series reads badly. A constructor parameter is misspelled as "assitName". An int resource id is called "chunkResources". The loop bound holding the chunk's image count is called "numberOfImagesInSeries". There is also a redundant cast and a pointless alias variable. Related viewer classes have similar noise, such as unnecessary casts on view lookups and misleading method names. I want names that say what the values are and the clutter gone, with no change in what gets loaded, decoded or shown. Anyone debugging chunk decoding should be able to trust the names.

ImageSeriesChunkTask takes a ChunkMetaData, an ImageSeries and an asset name. At construction it opens a zip from a raw resource. The resource name is the asset name and the chunk name joined by an underscore. The task then decodes the contents either as RGB or as grayscale split into a high-byte plane and a low-byte plane. The logic is sound, but several names mislead. "assitName" is a typo for assetName. "chunkResources" is an int id returned by getIdentifier, not a collection. In both reconstruct methods, "numberOfImagesInSeries" is read from chunkMetaData.getChunkSize(), so it counts the images in one chunk, not in the whole series. That matters because the surrounding code deals with both levels, and a reader could assume the loop runs over every slice.

I plan to rename these in place to assetName, chunkResourceId and numberOfImagesInChunk. I am deliberately not restructuring anything. The construction-time opening of the zip, the handling when getIdentifier returns 0, and the order of the high and low passes all stay as they are. The comments already describe that behaviour, and folding a behaviour change into a naming pass would make the pass hard to review.

Two expressions need more care. In the grayscale low-byte pass, the addend is currently (short)(b & 0xff) - 1024. The cast binds only to the masked byte, which is 0 to 255 and already fits in a short. The result is promoted back to int for the subtraction, and the compound += on a short element narrows implicitly anyway. So dropping the cast leaves every stored value identical; the comment's example of high 0x04 and low 0x10 still gives 16. In readChunk, copyLength is just a copy of sizeToRead that is never modified, so I can use sizeToRead directly in the loop bound and in the read length. A sizeToRead of 0 still skips the loop and returns an empty array. A stream that ends early still throws IOException with "Failed to read chunk, data problem."

The other classes follow the same theme. In ProgressiveViewerRepository, the parameter "uploadedSeries" becomes imageSeries, so it matches what callers pass and what ImageSeriesChunkTask calls it. In ViewerActivity, the observer handler onDownloadImageComplete runs on every LOADING update, not only at the end, so onDownloadUpdate is the honest name. The onHintButtonClick parameter becomes buttonId. The explicit casts on findViewById go away there and in VizViewerPresetsMenu and VizFastSeriesSwitch, because the generic return type already infers the target. "#00000000" parsed at runtime becomes Color.TRANSPARENT. In ImageSeriesData, "metaDataSize" is really the size in bytes on the file system, so it becomes sizeInBytes. Overrides like onHintButtonClick need the base class checked to confirm that only the parameter name differs.

The usual risk in a rename-only pass is a missed reference, or a cast removal that changes which overload is picked. Here the compiler catches a missed reference, and every removed cast sits on an assignment or an arithmetic operand rather than on an argument to an overloaded call. The remaining subtle spot is arithmetic on a short, which I have reasoned through above.

A test should pin down decoding rather than names. For the grayscale path, I want a small chunk whose high and low planes are known to produce the expected shorts, including the 0x04/0x10 to 16 case and a low byte of 0xff, so the masking is exercised. For readChunk, I want a stream that returns data in small pieces to show that the loop fills the buffer, a zero size to give an empty array, and a truncated stream to throw the IOException. An RGB chunk should also come out unchanged, so the loop-bound rename is covered on both paths.